Quick-added single-day all-day events are created with an end date equal to their start date. Calendar end dates for all-day events are exclusive, so such events come out wrong. A single-day all-day event should end on the following date so it covers exactly that one day.

In QuickAddControl, the all-day branch builds endDateTime in one of two ways. When isContinueDateSchedule is true, it uses endCal. Otherwise it reuses startCal's millis, shifted by the zone's raw offset and DST savings, so the end date is the same as the start date. The comment even says so deliberately. Because the all-day end date is exclusive, that gives a zero-length range instead of one full day. The fix is to add one day, 24L*60*60*1000 milliseconds, to that same expression, and to update the comment to say the end date is exclusive.

I am not changing the multi-day path. It still uses endCal unchanged. Whether it also needs the +1 day depends on how endCal is filled in, and that still needs a separate look. Adding a fixed 24 hours of millis is fine here because the value is a date-only DateTime. Offset handling stays as it is. A test should check that a single-day all-day quick add produces an end date exactly one day after the start date, including across a DST change.